The server discovery task builds its list rows in a map called employeeNames, which is a name that has nothing to do with servers. It also handles row clicks with parameters called arg0, arg2 and arg3, and views called tv1 and tv2. This makes the list-building code and the click handler hard to read and easy to misread. The request is to rename these to say what they hold. Behaviour must stay exactly the same: the same keys, the same icons, the same placeholder row, and the same rule for when a click fills the target field and closes the dialog.

The post-execute code in ServerDiscoveryTask walks the servers list and builds one HashMap per entry. It puts the ip and hostname into the map. It adds an image, which is the computer drawable when the type equals "C" and the pda drawable otherwise. If there are no servers, it builds a single map holding the nothing-found string under "ip" and the nothing_found drawable. In both branches the map variable is called employeeNames, which reads like it belongs to another program. The click listener on the ListView reads the ip_server and name_server TextViews into tv1 and tv2. Only when tv2's text is non-empty does it copy tv1's text into targetField and dismiss serverListDialog.

The cause is naming only, and nothing is wrong at runtime. I'll call the map row, because it is one row of the adapter data. I'll rename the listener parameters to the usual Android names parent, position and id. I'll rename the two views to ipText and nameText. I considered pulling out a helper that builds a row, or caching the repeated cast of servers.get(i) to ServerInfo2. I'll leave both alone for now so the change stays a pure rename that can be reviewed at a glance. The same kind of parameter rename is happening in GraphActivityForResult's close button onClick, where arg0 becomes view, so these fit together as one cleanup.

Edge cases only matter as things to keep unchanged. The empty-list row has no "hostname" key, so its name_server view probably shows empty text. The non-empty check on nameText keeps the placeholder out of the target field, and that check must stay as it is. An unknown type still falls to the pda icon. The map keys "ip", "hostname" and "image" must stay the same, because the adapter's from-array depends on their order and names. Since both branches are local, there are no other call sites to update.

A test should pin the current behaviour. With a non-empty server list, each row should carry the right ip, hostname and icon. With an empty list, there should be a single placeholder row. Clicking the placeholder should leave targetField untouched with the dialog still open. Clicking a real server should set targetField to its ip and dismiss the dialog.